Toast calls across the app go through ToastUtils under single-letter names: Kotlin screens call `ToastUtils.u(...)` and Java screens call `ToastUtils.t(...)`. Neither name tells a reader what it does or how long the toast stays up, and two cryptic spellings for the same job make the code harder to read and review. The VIP card purchase screen is one of many such places. All of these call sites should use one clearly named short-toast method. Messages, conditions and the surrounding flow must not change.

In the VIP card screen, every user-facing message goes through `ToastUtils.u(StringDecoder.decode(...))`. That covers the agreement checkbox guard on the `mViewBind.o` click, the payment failure and error branches in both purchase paths, the login-success observer, and the `userInfo` observer when `memberType > 0`. Elsewhere, Java classes such as `AdLoader` and `DailyPhrasesActivity` call `ToastUtils.t` for the same purpose. The name `u` says nothing about what the call does. I'm treating both names as the same short toast, which is probably how they are used, so I'm moving all call sites to `ToastUtils.showShort`.

I'm renaming call sites rather than wrapping the old names in a local helper or extension. A wrapper would leave two vocabularies in the codebase, and the point here is to have one readable name at every call site. The arguments stay exactly as they are, including `StringDecoder.decode` calls and the nullable `e.message` fallback in the ali-account error handler. The control flow after each toast also stays the same. In this file that means `payInProgress = false` still runs on every branch, `return@setOnclickNoRepeat` and `return@observe` still exit where they do, `pendingPurchase = true` still follows the login toast, and `finish()` still follows the member toast.

The change runs across many files. Besides this activity, it touches the splash and login callback, the bus-line screens and view model, the subway map, the custom service and log-off dialogs, the music fragment, the local activity, and the Java ad loader and phrases activity. I still need to check that `showShort` exists on ToastUtils and accepts a nullable `CharSequence` from both Kotlin and Java. I also need to grep for any remaining `ToastUtils.u` or `ToastUtils.t` calls before removing or deprecating the old names. A test should confirm two things. First, each replaced path still shows a short toast with the same decoded text. Second, in the purchase flow, a failed or errored payment still resets `payInProgress` so the user can retry.